In the zoom-screen Glide callback, the photo-view attacher is created with its fully qualified class name written inline. The same pattern appears in several neighbouring classes, and it makes the code noisy and harder to read. These references should use imports instead. Behaviour must not change.

ZoomPosterListener already imports GlideDrawable, RequestListener and Target at the top. In onResourceReady, though, it builds the zoom handler by spelling out uk.co.senab.photoview.PhotoViewAttacher in full before assigning it to activity.zoomAttacher and calling update(). Nothing requires the qualified name. No other type called PhotoViewAttacher is imported into this file, so there is no clash to avoid. An import for uk.co.senab.photoview.PhotoViewAttacher next to the Glide imports lets the constructor call use the short name, and it matches how the file already handles the Glide types.

This is purely a readability cleanup. I'm doing the same thing in the sibling classes: the zoomAttacher field in ZoomSimpleActivity, AdLoadedListener's AdListener superclass, the PosterRevealListener signatures, and the provider selections and cursors in MovieDetailsFragment. That keeps the style consistent. No test needs to pin down new behaviour. The check is that the project still compiles and that the zoom screen still attaches and updates the attacher once the poster loads.